The sliding drawer currently animates by shifting the main content view's left margin, so the content is pushed aside instead of a menu panel sliding into view. The menu panel itself should be what moves: it should slide from its hidden, off-screen position until its left edge reaches zero when opened, and back when closed. Its open/closed state must stay correct. The Bluetooth toggle button should keep opening and closing the menu as before. This matters because the drawer should look and behave like a proper side menu.

Right now the background task reads the starting margin from `layout.layoutParams.leftMargin` and repeatedly adds `increment[0]`. It publishes each step while the margin stays between `layout.minLeftMargin` and `layout.getMaxMargin()`, and calls `layout.pause(20)` between steps. Once the margin passes either bound it clamps and stops. It sets `layout.opened` from the sign of the increment. Both the progress and post-execute callbacks apply the margin to `contentView`. So the thing that moves is the content. I want the menu to move instead.

I'll point the task at `menuParams` and `menuView`. The bounds become fixed and simpler. Fully open is a left margin of 0, and closed is a `closedMargin` value the layout owns, probably negative, equal to minus the menu width. That removes the need for a computed maximum. The loop shape stays the same. Overshooting either bound clamps to it. `onPostExecute` then applies the exact final value, even if the last published step fell short of the bound. The open flag still follows the sign of the increment, now stored as `isOpen`. For the delay I'll use `SystemClock.sleep(20)` directly rather than keep a pause helper on the layout, since it handles interruption itself.

The sliding layout class needs to expose `menuParams`, `menuView`, `closedMargin` and `isOpen`. Its public methods become `isMenuOpen`, `openMenu` and `closeMenu`, and the Bluetooth toggle listener has to call those names. Any other callers of the old names still need a look. A test should check that opening ends at exactly 0, closing ends at exactly `closedMargin`, and `isOpen` matches the direction each time.